Across the pinterest screens, every `findViewById` result is still explicitly cast, e.g. to `PinterestRecycleView`, `PinterestTouchView` or `TitleView`. The compiler and lint now flag these casts as redundant. I want them gone, with no change in behaviour, so the warnings stop hiding real issues.

In `PinClickListener.handleAction`, menu code 1 calls `PinMenuActions.showSimilar` with `activity.findViewById(R.id.pinterest)` cast to `PinterestRecycleView`. Now that `findViewById` is generic over `View`, the cast is unnecessary. Javac can infer the type from the parameter `showSimilar` expects, which is probably `PinterestRecycleView`. Once the cast is gone, the `PinterestRecycleView` import in this file is unused, so it goes too.

The one risk is overload resolution. If `showSimilar` has several overloads that take different view types, inference inside an argument position could turn ambiguous or pick a different method. That still needs a look, although the type is probably a single concrete one. The same cleanup applies to `MyLikeActivity`, `TopicsActivity`, `PinterestFragment`, `CollectDetailActivity` and `DetailFragment`. `DetailFragment` also loses its now-unused view imports. A successful build is the main check. A quick check that menu code 1 still opens similar pins confirms runtime behaviour is unchanged.